After posts' privacy is changed in the change-privacy screen, the list should refresh into a view that shows every third post rather than a plain reload. The code that closes the progress dialog also needs to follow the activity's renamed progress helper field, so the completion flow keeps working.

The completion branch of UiActionTask.run treats target as a ChangePricacyActivity and arg as the list of changed posts. It reads the activity's progress dialog helper and fails early if that helper is null. It dismisses the dialog, swallowing any failure, then shows a toast with the list size and finally calls presenter.refresh(). The activity's field is being renamed to progressHelper, so the read of progressDialogHelper has to change to match or this code no longer lines up with the activity. I keep the null check and the swallowed dismiss failure as they are.

The second need is the refresh behaviour. Instead of a generic refresh, the presenter should present every third post, so I call presenter.showEveryThird(). That method probably needs adding or checking in the presenter, and other callers of refresh stay as they are. An empty list still shows the toast with 0 and still triggers the new call. A test should check that the toast count equals the list size, that a null helper throws before any toast, and that showEveryThird is invoked after a dismiss failure.